The instruction table class still compiles against helper names that no longer match the rest of the codebase. It implements the old table interface and calls its null checks and string companion through short, unclear names. Neighbouring request and presenter classes now use the descriptive Kotlin runtime names, so this class is probably out of step or failing to build. It should use the same table contract and the standard, readable runtime helpers. Table creation, the index, and the null checks on the database must behave exactly as before, so existing installs upgrade cleanly.

Right now the class implements Table. It imports g and o from kotlin.d.b. create calls g.b on the db argument, then runs createTableStatement and createIndexStatement. upgrade only does the same g.b check. In the static setup, o.a is stored in a local stringCompanion. Each String.format result (the CREATE TABLE statement and the CREATE INDEX %s_%s_idx statement) goes through g.a with the message "java.lang.String.format(format, *args)". What those short names mean is unclear, but their uses match parameter and expression null checks and the String companion singleton.

The other classes being updated use kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, and StringCompanionObject.INSTANCE. I'll move this class to the same names: checkParameterIsNotNull for db in both create and upgrade, checkExpressionValueIsNotNull for both formatted statements, and StringCompanionObject.INSTANCE in both places that assign stringCompanion. The table contract becomes BaseTable, since that is probably what the other tables now implement. The create and upgrade overrides keep the same signatures. I still need to check that BaseTable declares exactly those two methods.

I could remove the stringCompanion local, because nothing reads it. I could also replace the runtime checks with plain Java null checks. I'm doing neither. The goal is to match the surrounding code, not to restructure it. Keeping the same helpers means the exceptions and messages stay consistent across the project.

Behaviour must not change. The SQL strings, the column list built from ActivityDefinitionTable.getIdColumn(), "_id" and "description", and the order of the two execSQL calls all stay as they are. upgrade stays a no-op for every oldVersion apart from the null check. Callers that hold an InstructionTable as the old Table type need a look, as does any registry that lists the tables. A test should pin down three things. create runs the table statement before the index statement. Both statements match the expected SQL. Passing null for db to create or upgrade still throws.